The AuthenticationActivity tests grant the storage permissions up front in setUp. Because of that, they never exercise the runtime permission request that a real user sees on tapping the business-card upload. The tests should instead start without those permissions and answer the request the way a user would. They should check that the screen asks for read and write external storage before it opens the gallery picker, so a missing or wrong request gets caught.

Right now setUp calls shadowOf on the application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building the activity. The screen therefore already holds both permissions. The permission dialog path is never taken, and pickPhoto goes straight from clicking iv_upload_business_card_bg to reading the ACTION_PICK intent. That hides whether the activity asks at all, and whether it asks for the right permissions. The other screens' tests are moving to a shared helper in AppTestSupport that takes the next started activity, checks it is a permission request, grants or denies what it names, delivers the result, idles the main looper and returns the requested names. I'll use the same helper here rather than keep a local grant, so every screen's permission handling is tested the same way.

So I drop the pre-grant from setUp, along with the RuntimeEnvironment import it needed. After the click in pickPhoto, I answer the request with allow set to true and assert that the returned list is exactly READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE, in that order. Only after that do I expect the started-for-result ACTION_PICK intent. Since the helper consumes the request intent, the pick intent should be the next one the shadow reports. Refusal is left untested here. The grant now happens only when the request is answered, so every test that uses pickPhoto goes through the request first.